The POI result list item binding exposes its views under short names (icon, label, subtitle) that do not match the view IDs in the layout (item_result_poi_icon, item_result_poi_label, item_result_poi_subtitle). Several other binding classes have the same mismatch. Code that uses these bindings should be able to reach each view under the camel-cased form of its layout ID, which is the usual view-binding convention. That keeps names predictable from the layout and consistent across bindings. Behaviour must stay the same: the same views, the same lookup order and the same missing-view exception.

Today ItemResultPoiBinding.bind looks up three views in a fixed order. It reads R.id.item_result_poi_icon as an ImageView, then R.id.item_result_poi_label and R.id.item_result_poi_subtitle as TextViews. If any lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException: "Missing required view with ID: " followed by the resource name. If all three are found, it casts the root to LinearLayout and builds the binding. The trouble is only in naming. The public fields icon, label and subtitle do not follow from the layout IDs, so someone reading the layout cannot tell what the binding field is called.

The fix I want is a straight rename to itemResultPoiIcon, itemResultPoiLabel and itemResultPoiSubtitle, the camel-cased IDs. I rename the fields, the constructor parameters, the locals in bind and the names in the doc comments together, so nothing in the class still says icon, label or subtitle. I considered keeping the old fields as aliases. That would leave two names for one view and defeat the point of a single convention, so I drop the old names. The other bindings get the same treatment where their names differ from their IDs: infoTitle, linkTitle, selectableCheckmark, and the tourControl-prefixed fields in TourControlListBinding. Fields that already match, or whose IDs I have not checked here, stay as they are.

The lookup order, the IDs, the types, the root cast and the exception text all remain exactly as they are; only the identifiers change. The rename does have a real cost for callers. Any adapter or view holder that reads binding.icon, binding.label or binding.subtitle will stop compiling. Those call sites, probably in the POI search results code, still need a look and must move to the new names. The same is true for users of the other renamed bindings.

A test should inflate a LinearLayout holding all three IDs and check that each new field holds the matching child. It should also remove each view in turn and check that the exception names the first missing ID in the order icon, label, subtitle. Last, it should confirm that a full layout still binds without error.